The room list's talk cell still loads its room image through the old `imagerequest`/`imageloader` classes. Other views are moving to Coil, so this cell should too. Otherwise it keeps a dependency on a loader the rest of the app is dropping. It should still show the talk room's image in the same view.

Right now `RoomListTalkCellView.setup` casts the item to `RoomInfoTalk` and gets the loader with `ImageLoader.get(getContext())`. It builds the request with `ImageRequest.ImageRequestBuilder`, passing `talkInfo.image` as data and `roomImage` as the target. The need is consistency. Sibling cells such as the large talk cell, the genre banner and the slide banner are being switched to Coil in the same sweep. This one cell would be left as the only thing pulling in the old loader packages.

The smallest fit is a straight swap of the imports to `coil.request.ImageRequest` and `coil.Coil`. I fetch the singleton with `Coil.imageLoader(getContext())` and build with `ImageRequest.Builder`. This mirrors the other files and leaves the data and target untouched. I could inject a loader through `AppHolder` instead, but the peers use the global accessor, so I keep it uniform. A quick check, by running the view or a UI test, should confirm that setup still enqueues a request that loads `talkInfo.image` into `roomImage`.